The autofill suggestions search does not work as a search. Typing in the search box should narrow the list to entries whose account name, title or login name contains the typed text, ignoring case, with no section headers. Clearing the query should bring back the same sectioned list the screen shows on load: suitable, other and recent. Today the search path runs through an opaque mapping step, so users cannot rely on it to find the credential they want.

In case 0, TextSearchFunction takes the processor through an oddly named helper, `ǃ`. It then calls an equally unclear `ᐡ` with the scheduler and a buffer size, and wraps the result in a MappedFlowable whose mapper is SuggestionQueryFunction(9, target, text) inside RxFunctionAdapter. I cannot tell from here what that mapper does with the query, so it needs a look. Rather than chase it, I'll use plain RxJava: hide() the processor, call observeOn on SchedulerHolder.scheduler with delayError false and Flowable.bufferSize(), and map inline. The related subscriber code is moving to standard operators as well, so this fits.

In the mapper, a blank query (isBlank, so whitespace counts as blank) builds the sectioned list through AppMatchUtils.buildSectionedList, using the presenter's suitable, all and recent labels. Recent fill ids come from recentRepo only when requestInfo has a client package; otherwise the list is empty. A non-blank query filters on itemInfo.name, itemInfo.title and details.username with a case-insensitive contains, treating null as an empty string, and passes the result through wrapItems, so no sections appear. Tests should pin down four things. A blank or whitespace query matches the load layout. A mixed-case query matches each of the three fields. Null fields do not crash. A missing client package gives no recent section.